The DataTable setup code is hard to read. It passes a bare 0 as the auto-resize mode, and it casts the result of the model's column-info lookup even though the cast does nothing. I want both spots written so their intent is obvious, with no change in behaviour, so later maintainers can follow the table setup easily.

In its constructor setup, DataTable calls setAutoResizeMode(0). Someone reading that has to remember that 0 is JTable's value for turning automatic column resizing off. The class extends JTable, so it can use the inherited constant AUTO_RESIZE_OFF directly. That constant has the same value, so the call behaves exactly as before and says what it does. In the column-building loop, getColumnInfo(index) is cast to ColumnInfo. The cast adds nothing if the model's method already declares ColumnInfo as its return type. I need to check that declaration, which is probably among the other files touched. If it does return ColumnInfo, dropping the cast compiles cleanly and changes nothing.

I'm not touching anything else. No test is needed beyond confirming that columns still don't auto-resize and that each column still gets its modelIndex and identifier from ColumnInfo.